The account-switch scenario in the person edit/delete job test skips the app's own sign-in. It logs the second account in by calling the API and the account service directly, then waits for the person repository to reload before it opens the passengers list. The test should instead drive the real login screen from the passengers menu entry: sign in as petrova with the RZD form, then see her passengers replace the previous account's. That covers how a user actually switches accounts, including the list opening while data is still loading.

Right now the test logs out, calls authorizeRzd with an Access built from petrova's credentials, passes the answer to accountService().login, and polls personRepository().obervable() until a passenger named Мария shows up. Only then does it pick the passengers menu item. That path never touches the login UI. It also hides a real timing: a user who signs in from the passengers entry lands on a list that PersonRepository may still be filling. The test checks that the new account's names appear and the old ones are gone, but it never exercises this path.

I'll keep the logout and then pick menu_item_passangers while logged out, which should bring up the login screen. I'll wait for sign_with_rzd and click it, then wait for the password field. I'll fill login and password with petrova / Vagon-77 and click sign. The existing waits then carry the assertion: wait until the list shows "Петрова Мария", then assert that "Иванова Анна" is not in it. The direct-API version would be simpler, but it tests the repository rather than the screen.

The edge case is ordering. The list may render before the repository reloads, so the wait on list contents has to stay and must not assume a single render. The Access import is no longer needed, and EditText has to be imported. Other job tests now use helpers like loginSidorov for setup where login isn't under test, which is fine. Here the login flow is the point.